EditTabBarLayout has two copies of the logic that waits for the next layout before selecting a pending tab. One is in the layout-listener setup and the other is in the code that selects a tab by title while the view has no width. There is also a spot that fetches the same export item twice. This is a cleanup with no change in behaviour, so the deferred selection stays in one place and the two callers cannot drift apart.

Right now setupLayoutListeners registers a global layout listener that calls selectPendingTab, but only when pendingTab is not -1 and globalLayoutListener is still null. The title-matching branch does the same thing again when getWidth() is 0 or less: it sets pendingTab to i and then repeats the null check and the addOnGlobalLayoutListener call inline. Both copies guard against registering the listener twice. If one copy is edited later, for example to change how the listener is stored or removed, the other will quietly fall out of step. I'll move the null check and the registration into one private helper and call it from both places. setupLayoutListeners keeps its pendingTab != -1 check outside the helper, because the title path has already set pendingTab. This keeps the same behaviour: the listener is registered at most once, and a later title match only overwrites pendingTab, so the last match still wins.

While I'm in the file, the disabling loop calls getBuilder().getItems().get(tab.getPosition()) a second time when it already holds the result in item. I'll pass item to updateTabStyle instead. A test should check that selecting by title before layout attaches exactly one listener and selects the last matching tab once layout happens.